A scan result's image path is saved in one field but read and deleted from another. After a new image is stored or an existing one replaced, screens that show the image do not pick it up, and deleting or replacing a result does not reliably remove the old image file. The path should be stored and read from one clearly named field everywhere, so images display and clean up correctly.

When a result is created, the image path `str` goes into `setRemark`. `setFilePath` gets the feature name, which `setOcrResult` also receives. Replacing an image compares and deletes against `getFolder()` and then writes the new path into remark again. Deleting a result also removes `getFolder()`. So the path that is written is never the one that is read, and the delete calls probably miss the real file. The fix is to make `filePath` the single home for the image path. Its name fits, and its current content is a duplicate, since the feature name already sits in `ocrResult`. Creation stops putting the feature name into filePath. Readers that took the feature name from `getFilePath()` have to switch to `getOcrResult()`.

Other callers need the same move. The crop screen's image loading, the service that calls `replaceResultImage` with the bean's path, and the file-pick screen all switch to `getFilePath()`. I still need to check any remaining `getFolder()` reads, and records already stored with the old layout, which may now show a feature name where a path is expected. A test should create a result, replace its image with a different path, and check two things: the old file is deleted only when `z` is set and the paths differ, and the new path is returned by `getFilePath()`. It should also check that an empty `str` leaves the fields unchanged, and that deleting a result removes the stored file.